The glow rendering passes full-bright light as a bare hex literal, 0xf000f0 here and 0xF000F0 elsewhere. Readers have to decode what the magic number means, and the different spellings make it easy to miss one. The value should come from a single named source so its intent is obvious and every full-bright site stays consistent.

In V1Layer's render, the frame's glow pass draws into a RenderType.eyes buffer with SKIN_GLOW and hands renderToBuffer the packed light 0xf000f0. That value is maximum block and sky light. The outfit pass afterwards uses the world's packedLight, and a comment notes that contrast. GlowParticle.getLightColor returns the same value in upper case and needs a comment just to explain it. The behaviour is right. The problem is only that a magic number stands where Minecraft already has a named constant, LightTexture.FULL_BRIGHT, for that packed value.

I'll import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT in V1Layer, and do the same in GlowParticle. I'm not adding a project-local constant, because the vanilla one already exists and states the intent. I need to confirm that FULL_BRIGHT equals 0xF000F0 in the mappings we build against, so the rendered output stays identical. Other 0xF000F0 literals in the project probably deserve a search too. There is no logic to test. A visual check that the glow still ignores world lighting in darkness is enough.